The maintenance code is hard to read because it relies on bare numbers. Log calls pass levels like 4 and 2 with nothing saying which means informational and which means error. The log-merge date code calls `Calendar` fields by raw index (5, 2, 1) and reaches `getInstance` through a local copy of a field. A reader has to know those numbers by heart to check the code. The code should state what each level and each date field means, while the log output and the merge-script arguments stay exactly as they are.

Today this class logs through `TDSMain.cu.log.Log` with literal levels: 4 for the "Starting settings backup" and "Starting maintenance backup" notices, and 2 for the "Problem writing clocks.ini" and "Problem writing sensors.ini" failures. The other classes in this package are moving to named log levels from a `Constants.LogNr` class. I will use `LogNr.Info` and `LogNr.Error` here so the call sites read the same way everywhere. Those constants are probably 4 and 2. I still need to check `LogNr` to confirm this, because nothing about which messages get logged should change.

The log-merge block is harder to read. It assigns `this.mCalendar` to a local `GregorianCalendar` with the same name, then calls `mCalendar.getInstance()`. That is a static call made through an instance, so the local is pointless and suggests the field matters when it does not. I will call `Calendar.getInstance()` directly and drop the local. After that I need to check whether the `mCalendar` field is used anywhere else in the class. If it is not, it is a candidate for removal, but I am leaving the field alone here.

The comment on `date.add(5,-1)` has to explain that field 5 is the day. `Calendar.DATE` says that by itself, so the comment can be shortened. In `LogDate`, fields 5, 2 and 1 become `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR`, which are the standard values for those indices, so the output is unchanged. The `+1` on the month stays because `MONTH` counts from zero. The two-digit padding of day and month also stays. The temporary `time` variable goes away and the joined string is returned directly.

A test should check that `LogDate` still returns "yyyy mm dd" with zero padding, for example that day 7 prints as 07 and January as 01. It should also check that the merge parameters list yesterday first, then today. The edge cases are month and year boundaries: on January 1, yesterday must be the previous December 31. `Calendar.add` handles that rollover, but it is worth pinning down in the test. For logging, it is enough to confirm that the levels passed match the old numeric values.